The data-access classes that wrap database calls in NBSSQLiteInstrumentation cast the database handle to SQLiteDatabase at every call, even where the variable is already declared as that type. The casts change nothing, but they clutter every query, insert and delete, trigger redundant-cast warnings, and make readers hunt for a second database type that may not exist. I want these casts gone across the DAOs, starting with FriendCircleDao and including the other DAOs with the same pattern, with identical runtime behaviour: the same calls still routed through the instrumentation wrapper and the same results returned.

In FriendCircleDao every database access follows one shape. The method gets a handle from helper.getReadableDatabase or helper.getWritableDatabase with the password string and stores it in a local declared as SQLiteDatabase, either db or sqLiteDatabase. It then checks whether that local is an instance of SQLiteDatabase. If so, it calls NBSSQLiteInstrumentation.rawQuery, insert or delete with the handle explicitly cast to SQLiteDatabase. Otherwise it calls the same method on the handle directly. This covers the work_zoom queries, the per-post zoom_zan and zoom_pin_lun lookups, the four inserts, the zoom_time_period reads behind getLocalMaxToTime and its neighbours, and the deletes that merge time ranges.

The cast is a no-op. The local already has static type SQLiteDatabase, so casting it to SQLiteDatabase neither narrows the type nor adds a runtime check that could fail. It only adds noise, and a compiler or IDE reports it as redundant. The same shape shows up in BroadcastDAO, OrganizationDAO and ChatDAO, where the cast sits in front of db or database in calls to NBSSQLiteInstrumentation's rawQuery, query, insert, update and delete. Once the cast is dropped, those calls only compile if the variable's declared type is already acceptable to the wrapper. So those locals are probably declared as SQLiteDatabase as well, and I should check each file as I edit it rather than assume.

I am dropping only the cast and leaving the rest alone. The code invites a larger rewrite: the instanceof test itself looks nearly constant for a local of that declared type, so one could collapse each ternary or if/else into a single instrumented call. That would change the structure of dozens of call sites across several files, and it would change which branch runs if the handle were ever null, since instanceof is false for null. This work is meant to be purely cosmetic, so the conditions, both branches, the SQL strings, the table names, the where clauses and the argument arrays all stay exactly as they are. Removing a same-type cast cannot alter which overload of the wrapper is chosen, because the argument's static type does not change.

The edge cases are few because nothing observable moves. Null handling is unchanged, because the instanceof check is untouched and no new null path appears. The existing comments stay valid: getLocalMaxToTime still returns 0 for an empty table, the _from and _to lookups still return 0 when no row matches, and the list methods still keep duplicates in descending order. Indentation quirks in a few else branches stay as they are, since reformatting them would bloat the edit.

Beyond FriendCircleDao, the other DAO classes that use the instrumentation wrapper need the same treatment. That includes the BroadcastDAO, OrganizationDAO and ChatDAO call sites, plus any further call sites in the rest of the project with the same pattern, which I will find by searching for the cast next to NBSSQLiteInstrumentation. Where a variable's declared type turns out to differ from what the wrapper takes, the cast is not redundant and must stay.

For verification, the build must compile without the casts, which confirms the declared types match what the wrapper accepts. A behavioural test should assert that the DAO operations still return the same data on a seeded database: inserts yield row ids, range lookups return the expected _from and _to values or 0, and deletes remove the intended rows. This pins down that the refactor is invisible at runtime.